Every Robolectric test that talks to the Line2 backend repeats the same setup. Each one starts Line2Backend on port 8089 before the test and stops it afterwards. Each one also switches bottom-bar tabs by casting to TabLayout, selecting a tab and settling. This copy-paste makes the tests noisy and easy to get subtly wrong. I want each test to say only what it checks, with the shared backend lifecycle and tab navigation written once.

Right now CallRecordsTest, like AdvancedAudioTest, ChangePasswordTest, SettingsTest and the others, declares its own `backend` field. It has an `@Before` that calls `Line2Backend.start(8089)` and an `@After` that calls `backend.stop()`. To reach a tab it finds `R.id.bottomBar` on `run.current`, casts it to TabLayout, calls `getTabAt(n).select()` and then `run.settle()`. CallRecordsTest needs tab 2 and the Settings tests use tab 4.

I'll move the lifecycle into a small abstract base, BackendTest, that keeps a `backend` field the subclasses can still reach. CallRecordsTest reads that field through `ReflectionHelpers.getField(backend, "lines")`, so it has to stay visible to subclasses. A JUnit rule is the alternative, but it would change how tests reach the backend. Subclassing keeps every existing `backend` reference working with no edits.

For navigation I'll add `openTab(int)` to AppRun so the cast and the settle live in one place. Once both helpers exist, the Line2Backend, Before and After imports go away in each test, and the TabLayout import in every test but DevicePrefsTest. DevicePrefsTest still imports TabLayout, so I need to check whether it uses it for something other than tab selection. The port stays 8089. Behaviour should not change, so the check is that each converted test still passes exactly as before.